When an ItemType is cloned, its action lookup map still points at the original's Action objects, while the cloned actions array holds fresh copies. So looking up an action by name on a clone returns an object that is not one of the clone's own actions. Clones should be self-consistent.

Right now the clone method deep-copies the actions array, cloning each Action into newActions. It leaves actionsMap alone, though. After the shallow super.clone, the clone shares the original's map, and that map returns the original Action instances. The existing comment admits this mismatch. Anything that edits an action obtained by name on the clone ends up editing the original, and the clone's array and map disagree.

I'll rebuild actionsMap inside the same block that clones the actions, keyed by getName() over the new array. I'll wrap it with Collections.unmodifiableMap, which probably matches how the map is exposed elsewhere, though that is worth confirming. Doing it there means a null actions array skips the rebuild, just as before. Two actions with the same name would leave the last one in the map, which I assume matches how the original map was built; I should check that. menuItemCollection stays shared, and I'll trim the comment to say so. A test should clone an ItemType and assert that each actionsMap entry is the same object (identity) as the matching entry in the clone's actions array, and not the original's.